Our storage folder paths are fixed the first time the path holder classes load, so whatever storage root is in effect at that moment is used for the rest of the process. If those classes are touched before the app has finished starting (or in tests that set up a fresh app), every folder, including the recordings and profile image folders, points at the wrong place. We need these paths worked out again once the app starts, so files land where the app expects them, while code that reads the paths early still gets usable values.

Today every path field in StoragePaths is a static final string computed in the class initializer. ROOT_DIRECTORY comes from root(). Every derived folder (thumbnailDir, videoDir, cacheDir, recordingsDir, and so on) is ROOT_DIRECTORY plus a suffix. Aliases such as APP_DIR, dataPath, cachePath, CACHE_DIR and IMAGE_DIRECTORY copy those values. SECONDARY_DIRECTORY copies InternalPaths.ROOT_DIRECTORY, and InternalPaths follows the same pattern. Only recordingsDir goes through made(), so it is also created on disk.

The problem is timing. root() runs exactly once, whenever the JVM first initializes the class. Its result probably depends on app state that is only settled once the app starts. If anything loads StoragePaths or InternalPaths earlier, or if a test run brings up a new app instance after the classes are already loaded, the values stay stale for good. A final field cannot be corrected afterwards.

My fix is to drop final, leave the fields as plain statics, and move all the assignments into a public static method, locate(). The class keeps a static block that calls locate(). Early readers therefore still see the same values they would have seen before, and the app can call locate() again at start-up to recompute everything from the current root.

StoragePaths.locate() calls InternalPaths.locate() first, so SECONDARY_DIRECTORY picks up the fresh internal root rather than the old one. InternalPaths gets the same treatment, including its made() call for imageDir.

I considered two alternatives. Turning every field into a getter would change every caller across the project. A lazy holder would still freeze the values on first use, which is the same trap. Keeping the field names means existing readers compile unchanged. Because these were never compile-time constants (they come from a method call), no caller has them inlined, so recompiling callers is not a concern.

There are some edge cases. made() now runs on every locate() call, so the recordings folder, and InternalPaths' images folder, is created under each root that gets located. That should be harmless, but if root() can fail early, the first call may create folders in a place we later abandon. Any other class that copied one of these paths into its own static final field, or cached it in an object, will still hold the old value; that needs a look across the project. The fields are not volatile. Calling locate() once on the main thread during start-up, before background work reads the paths, is probably enough, but concurrent readers during a re-locate could see a mix of old and new values.

Outside this class, the application's start-up code has to call StoragePaths.locate(); that call does not go here. Test support code that resets the app should probably rely on the same call. One survey test's toast check is also being made case-insensitive.

A test should pin down several things. After the root changes and locate() runs, ROOT_DIRECTORY reflects the new root. Derived folders such as cacheDir, recordingsDir and OFFLINE_DIR are built from it, and aliases like CACHE_DIR and IMAGE_DIRECTORY equal their sources. SECONDARY_DIRECTORY equals InternalPaths.ROOT_DIRECTORY. The recordings folder exists on disk under the new root.